The fragments and activities that keep their data-binding object in a field give that field odd numbered names such as binding18, binding23, binding24, binding13 and binding66. The numbers mean nothing, so each class reads differently and is harder to follow. Rename the field to a plain `binding` everywhere, with no change in behaviour.

KeDetailV2Frag stores the binding it receives in setupBinding in a private field called binding18. It later uses that field in setup to attach the adapter and the load listener to recyclerView, and in onLoadMore and onRefresh to stop the loading indicators. The suffix carries no meaning. Sibling classes such as MachineFrag, LookForV2Frag, ActErrorCenterAct and ActSelectKaoMatchAct have the same pattern with other numbers. I'm renaming the field to `binding` in each of them so they read the same way.

The one catch is that setupBinding's parameter is also called binding. The assignment therefore has to be this.binding = binding, or it becomes a self-assignment and leaves the field null. Inside setupBinding, a bare `binding` now means the parameter, which is the same object, so that is harmless. In the other methods it resolves to the field. I could rename the parameter instead, since its name is not part of the BaseFragment override signature. Keeping it and qualifying with `this` is the least churn.

Nothing else should change. There is no logic to test beyond compiling, plus a quick check that refresh and load-more still stop the recycler's indicators.